There is no test today showing that a TCP probe keeps a reply longer than what one socket read returns. If the diagnosis keeps only the first chunk, the reported response data is cut short and nobody notices. I want a regression test in which a TCP peer sends a reply of a few kilobytes. The test should check that the reply appears unchanged in the result entry's `resp_data`. Diagnostics are only useful if they show the full reply the server sent.

The existing tests drive `LLCDiagnose.shared().diagnoseForLocalConfig` with a JSON config and collect the outcome through a `Recorder`. None of them sends a large reply over TCP. I still need to check how the TCP probe reads the socket, whether it loops until end of stream or stops after one buffer. Either way, a test is what pins down the wanted behaviour, and no production code changes with it.

The test starts a `ServerSocket` on loopback port 0 with a backlog of 1. A daemon thread accepts one connection and reads up to 64 bytes of the request, which is enough for "hello". It then writes about 2.5 KB built from 300 "lineN;" pieces and closes the socket. Closing gives the client a clean end of stream, so a correct reader finishes without leaning on the 2000 ms probe timeout. The thread is a daemon so a stuck accept cannot hold the JVM open, and the server socket is closed in a finally block. The reply is plain ASCII, so UTF-8 boundaries between reads cannot blur the check. I give the config its own md5, "m2", probably so it does not collide with configs in other tests.

On the assertion side, I wait up to 60 seconds for completion. I require a non-null result, with the error code and message in the failure text. I parse `list[0]` and compare `resp_data` with the full string, so any truncation or duplication fails the test.